The payment job tests leave several flows unchecked. The receipt print test only looks for the "printed successfully" dialog and never checks that what reaches the printer matches the receipt. Nothing tests sharing an online payment link or showing a UPI QR code, either from a customer account or from a CAF. Nothing tests the Triple Play staff login, whether it succeeds or refuses bad input. Nothing tests collecting a payment against a Generic CRM ticket and then soft-closing that ticket. These are money-handling paths, so a regression in any of them could go unnoticed.

The printing test currently clicks Print on the receipt, picks "POS Printer" in BluetoothConnectionActivity, waits for the "Please wait, printing..." toast and the "Details print successfully" dialog, and then checks that the payment request carried crmType "CRM". That proves the screen thinks it printed. It says nothing about the bytes sent. To catch those bytes without touching the app, I wrap the callback on BluetoothService.getDefaultInstance() in a java.lang.reflect.Proxy. The proxy records the onDataWrite payloads and then forwards every call to the activity, so the screen behaves exactly as before. Writing a fake printer shadow would also work, but it replaces the path I want exercised. I set the proxy after the activity starts and before the row click, because the screen probably installs its own callback when it starts.

For the expected text I rebuild the receipt from the activity's own intent extras with PaymentSuccessModel.getPrintableDataForPayment. This keeps the test from drifting away from the receipt format. That method reads the clock, so I strip everything after "Time : " on both sides before comparing. I also check that the printed text contains the receipt number shown on screen, so a receipt built from the wrong data cannot pass simply because both sides are equally wrong.

The share and QR flows need two helpers. sharedText pulls the next started activity, asserts it is an ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped intent. waitForQrImage polls until the ImageView holds a BitmapDrawable 300 pixels wide, which is the size of the server's image. The image loader delivers results on a timer, so the poll advances the main looper by 250 ms on each pass. In the account test I check the RazorPay bill gateway, that the shared text equals the stubbed paymentUrl, and that the share buttons are visible. I then check the MobilPay UPI QR flow: the QR payload carries am=500 and tn=ACME1001, and no payment row is written. The CAF test covers the same pair of flows for MobilPay from MyCafActivity. There I click btn_share explicitly, and I wait on the share buttons' visibility rather than only the toast.

Nothing in the app opens TriplePlayStaffLoginActivity, so I build it directly with the isCrmBroadband extra. The success test checks the brand title, the RESULT_OK result, and the UAN and name saved to Preferences. It then checks that the broadband account list works with that login by opening CRM2002. The refusal test walks through the validation order: offline first, then a missing name, a short mobile number, and a missing password. Finally it checks that the activity stays open and customer_uan is still empty. This needs assertFalse.

The ticket test reuses the TicketJobsTest helpers: open the home item, open the tile, open the ticket, use the fab and return the result. It pays 700 for TKT10014, waits for the "Payment Collected" reason to be preselected, and soft-closes the ticket. It then asserts SOFT_CLOSED status, reason 21, and the payment's userName and amount.

Other tests need to change alongside this. Spinners load asynchronously, so TicketJobsTest.select should first wait for outstanding requests. AppHarness therefore needs a reusable waitForRequests, split out of its @After hook. The logout tests should also wait on it, so that requests still in flight don't land during logout. The collections test should compare against the starting count instead of assuming the table is empty, since other flows now seed rows. AllCompany needs toString to return its name so company spinners can be matched by text.